When a screen calls showLoadingDialog a second time while a loading dialog is already up, the second dialog often fails to appear, or shows with the wrong cancelable setting. Repeated calls should reliably show a loading dialog that uses the newly requested cancelable flag.

Today showLoadingDialog keeps a single LoadingDialog and reuses it. If one already exists, it calls dismissAllowingStateLoss, sets the new cancelable flag, and then tries to show it. The guard against adding the same fragment twice then checks whether the dialog is still added. But the dismissal is applied later, so at that moment the old instance still counts as added. The show is skipped, and the dialog then goes away when the pending dismissal runs. Reusing one instance cannot work here.

The fix is to create a fresh LoadingDialog after dismissing the old one. The fresh instance is not added, so the guard lets it through and the flag applies to it. Waiting for the dismissal to finish could also work, but it is heavier. The same pattern lives in BaseConfigFragment, BaseDialogFragment and BaseBottomSheetConfigDialog, so all of them need the same change, and the comments there must stop describing reuse. A test should call showLoadingDialog twice in a row and check that a dialog is showing with the second cancelable value.